The code that builds the on-screen keyboard in PianoPlayScreen sizes its views with bare integer literals. A -1 passed as a layout width or height is hard to read. You have to already know it means "match parent" to follow how the white row, the black row and the black-key half are laid out. The same kind of raw values appear elsewhere in the app, such as window features, flags, colours and toast durations. Replace these literals with their named framework meanings. The keyboard should look and behave exactly as it does now.

In addKeys, the white keys go into a horizontal LinearLayout. Each key gets zero width, a height of -1 and weight 1f. The black row alternates spacer views and keys, each with zero width and height -1, the spacers with a computed weight and the keys with 0.6f. blackHalf is a vertical LinearLayout that splits its height between the black row (weight 6f) and an empty spacer (weight 4f), both with width -1. Finally both layers are added to the FrameLayout with -1, -1. Every -1 here is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but a reader has to know that mapping to see that the black keys fill six tenths of the keyboard's height.

I plan to statically import MATCH_PARENT and use it wherever -1 stands for a dimension. A static import keeps the long LayoutParams constructor calls short. One black-key call is long enough that I will still wrap it onto two lines. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, as the dialog listener does, but in this method that would bloat about a dozen call sites. The 0 widths and heights stay as they are, because with weights they mean "size by weight", not a special constant. The weights and the 0.7f and 0.6f offsets also stay unchanged, since this is only about readability.

The same cleanup happens in the dialog listener, the drum set activity and the song keyboard activity. There, magic numbers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, FLAG_FULLSCREEN, SCREEN_ORIENTATION_LANDSCAPE, Color.DKGRAY, Toast.LENGTH_SHORT and the system UI flags. The main risk is picking a constant whose value differs from the literal, so each one needs checking. MATCH_PARENT is -1, so this file cannot change behaviour. A layout test or screenshot comparison should confirm the black keys still take the top six tenths, and that both layers still fill the FrameLayout.